In the full schedule calendar, picking a day that has games loads just that day's games, as it should. After that, though, the calendar loses track of the month's other game days. Reopening the calendar marks only the picked day, so a day like the 12th, which has games, can no longer be picked. The calendar should keep marking every game day of the current month however many days the user picks. The list beneath it should still show the picked day's games. Without this, users cannot move from one game day to another.

Right now the view model keeps a single `gameList` state flow. Both the month load and the day load feed it through `loadSchedule`, which sends `CarousalTrayIntent.GetMonthlySchedule`. `monthlySchedule` then emits `FetchedMonthlyScheduleList` with whatever the query returned, and the day load asks for a window from the picked day to one day later. The list under the tray reads that state, and so does `ShowCalender`, which passes `getGameList()` into `CustomCalenderImpl` so it knows which days to mark. After a day is picked, that list holds only the day's games. The calendar then thinks every other day of the month is empty and stops letting the user pick them.

The cause is that one piece of state does two jobs: it is what the list shows, and it is the month's map of game days. I want to split those apart. The displayed list should keep its current behaviour, showing the month first and then the picked day, so nothing downstream of `getGameList()` has to change. Next to it I'll add a `monthGameList` flow that only month loads write to, exposed through `getMonthGameList()`, and switch the calendar to read that instead.

One alternative is to keep a single list and filter it by day in the UI. That would mean dropping the day-ranged fetch, which the existing test explicitly checks for by its start and end dates. Another is to have the calendar refetch the month every time it opens, which costs a network round trip and wouldn't fix the state in the view model anyway. Tagging each fetch as a month load or a day load is the smallest change that keeps the request as it is.

The flag has to travel along the whole path. `GetMonthlySchedule` gains a `day` parameter that defaults to false, so month callers stay untouched. `loadSchedule` takes the flag, the day-selection path passes true, `handleIntent` forwards it, and `monthlySchedule` writes to `monthGameList` only when it is false. I'll do that write inside the success branch, before the emit, so the calendar and the list change from the same result. A failed fetch leaves the month list as it was, and so does a day fetch, which is the point. `monthGameList` starts out null like `gameList`, so the calendar should treat it the same way the old source was treated before the first load. I still need to check how `FetchedMonthlyScheduleList` is reduced into `gameList`, in case anything else depends on it, and whether other callers of `loadSchedule` need the flag.

One edge case: if a month load finishes after a day load, `gameList` would show the whole month again. That risk already exists today and this change doesn't affect it. Moving to another month sends a month load, which correctly replaces `monthGameList`.

The test should pick the 15th and then click the 12th in the calendar. Picking the 12th has to still work, and afterwards the list should show the Hawks game without the Wrens game. That proves the month's other game day stayed pickable after the day load. It also shows that the next load's result, the 12th's day response with only the 12th's game, replaces the displayed list.